The adapters, fragments and application class look up views with findViewById and then cast the result to the target type, for example (ImageView), (TextView), (RelativeLayout) or (NativeExpressAdView). Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" inspection warnings across the search adapters, trending and message list adapters, album code and ad setup in the App class. The wanted outcome is to drop the casts everywhere so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In SongSearchAdapter the header is inflated from R.layout.admob_native_ad. The code then finds the NativeExpressAdView by R.id.adView and loads an ad. If a best match has an artist name, it looks up the ImageView iv_avatar, the TextView tv_title and the RelativeLayout rl_ctn, and fills them in. The same block appears twice in the file. Every one of these lookups has an explicit cast in front of findViewById. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. With that signature the compiler infers the type from the variable being assigned, so the casts add nothing except noise and lint warnings.

The fix is simply to remove the casts and let type inference do the work. I could have kept the casts, or added a local helper for typed lookup. A helper would duplicate what the framework method already does. Keeping the casts leaves the warnings in place. Removing them is the smallest edit that matches the platform API. The cast and the inference fail in the same way at runtime: if an ID points to a view of a different class, a ClassCastException still occurs at the assignment. Null results also behave the same, so the code that sets visibility, click listeners, and image and text binding is unaffected. Lookups that assign to a plain View, such as bestMatch, had no cast and need no change.

I want this to be consistent across the project, not limited to this file. The same pattern shows up in SearchAdapter's ad header, in the view holders of TrendingAdapter and MessageListAdapter, in AlbumAdapter.bindHeader, in the native ad container setup in App, and in AlbumFragment, which looks up views in both the header and the host activity. Some of those lookups go through Activity.findViewById, for the toolbar title and the edit checkbox. That relies on the Activity version being generic too, which the same SDK level probably provides. Several more files likely have the same casts and should be swept in the same pass. A search for "findViewById(" preceded by a parenthesised type will find them. The compileSdkVersion still needs a look to confirm that it supports the generic signature. Otherwise the uncast assignments will not compile.

There is no behaviour to test beyond the build itself. The useful check is that the project compiles without redundant-cast warnings. After that, a smoke run should cover the search screen header in both code paths, the album header, the message and trending lists, and the native ad popup. That confirms the views still bind and their listeners still respond.